The learning detail screen refers to its action buttons and dialog callbacks by names that do not say what they do. The button built when `getShowLearningAction()` is true and the one built when `getShowWithdrawal()` is true are hard to tell apart. The two callbacks handed to the confirm dialog are typed through an unclear interface rather than as plain no-argument functions.

The class names should match what each button and callback actually does, and the callbacks should carry the function type the dialog expects. Screen behaviour must stay exactly as it is. Until then, anyone changing the withdrawal or dialog flow risks wiring the wrong piece.

Today the screen fills an action list inside a composable. It adds one entry when the button actions say `getShowLearningAction()` is `TRUE`, built from `context3`, the fragment, the collected state and `function0`. It adds another entry when `getShowWithdrawal()` is `TRUE`, built from `context3`, the state, `navController` and `function0`. Further down it remembers two callbacks keyed on the `learningDetailViewModel` instance, one with selector 1 and one with selector 2. It casts both to `qd.a_2` and passes them as the sixth and seventh arguments of `ShowConfirmDialog`.

The problem is naming, not logic. `LearningActionButton` gives no hint of what it triggers. `WithdrawalButton` sits behind the `showWithdrawal` flag, but what it carries is a `navController`, so it probably does a navigation step rather than the withdrawal request itself. `ViewModelCallback` only says it wraps the view model, not that it is a dialog confirm handler. The cast to `qd.a_2` hides that `ShowConfirmDialog` works with no-argument functions.

I am renaming the types rather than restructuring the screen:
- `LearningActionButton` becomes `WithdrawalRequestButton`.
- `WithdrawalButton` becomes `NavigationActionButton`.
- `ViewModelCallback` becomes `DialogConfirmListener`.

Each keeps the same constructor arguments, so the call sites change only in the type name. I could have merged the two button branches or moved the dialog callbacks into the view model. That would alter recomposition and remember behaviour, which I want to leave untouched. I am writing the cast target fully qualified as `kotlin.jvm.functions.Function0`. An unqualified `Function0` might be ambiguous with other imports in this file; that still needs a look, and the qualified form is unambiguous either way.

Several details must stay fixed:
- The group keys `-208384961` and `-1176345890` stay as they are, so Compose slot identity does not shift.
- Each remembered callback is still rebuilt only when `q10.i(learningDetailViewModel)` reports a change or the slot is empty.
- Selectors 1 and 2 must stay attached to the same positions, so confirm and dismiss keep calling the same view model actions.

The real risk is the cast. If `DialogConfirmListener` does not implement `Function0`, the screen fails with a class cast error the first time the dialog composes. I need to confirm that class's supertype when I rename it.

The rename reaches beyond this file. The renamed classes themselves need updating, along with anything else that constructs them. The same cleanup renames the detail model to `LearningCourseDetailModel` in the detail view model's `addToCalendar` and in `TodayPresenceRealTimeFragment`. It also moves the formation and module view model references in `LearningModuleScreen`, `LearningModuleRetryContent` and `LearningNavGraphBuilder` to `app.learning.list.LearningViewModel`. Those are written fully qualified there, probably because `app.learning3.LearningViewModel` is already imported under the same simple name. Any remaining references to the old names still need a project-wide search.

A test should pin down four things:
- With `showLearningAction` true, exactly the withdrawal request button is added.
- With `showWithdrawal` true, the navigation button is added and receives the nav controller.
- Confirming and dismissing the dialog each reach the view model action tied to selector 1 and 2 respectively.
- Composing the dialog with the view model present raises no cast failure, and recomposition with the same view model does not recreate the callbacks.